The session and migrate view-state converters map responses through a project-internal Mapper interface and decode the id-token profile with in-house JSON wrappers (JsonBuilder, JsonMoshi/JsonParser, JsonUtil, HomeCategoryType). Different converters pass different annotation arguments and import the wrapper from different packages. The converters should sit directly on the RxJava function type and standard Moshi, so they compose with Rx streams and decode profiles the same way everywhere.

MigrateUserStatusViewStateConverter implements Mapper with an apply method. When idToken is non-null, it builds a JsonMoshi from JsonBuilder(1), asks it for a CatalystUserProfile adapter with JsonUtil.NO_ANNOTATIONS, and decodes whatever accessTokenParserHelper.parse(token) returns. The sibling converters use the same pattern with drift. Some import JsonMoshi from json, others from jsonparser. One uses JsonParser. The annotation argument is sometimes JsonUtil.NO_ANNOTATIONS, sometimes HomeCategoryType.NO_ANNOTATIONS, and in other places HomeCategoryType.jsonAdapter or HomeCategoryType.rawType. I want every converter to use Moshi.Builder().build() with com.squareup.moshi.internal.Util.NO_ANNOTATIONS, and to implement io.reactivex.functions.Function, which already declares apply. That keeps call sites that invoke apply unchanged, and it is simpler than keeping a wrapper around. Util is an internal Moshi class, so depending on it is a deliberate trade-off.

A null idToken still skips parsing and leaves profile null. Any code that passes these converters as Mapper still needs a look. A test should decode a known token payload into the expected CatalystUserProfile and cover the null-token path. For the analytics converter, it should also check that a parse error still returns null.